The settings screen opens its preferences file with a bare literal 0 for the mode in two places. Readers have to know the Android constants to tell that this means private access. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In this activity, preferences are written in two spots. One is the anonymous onCheckedChanged listener that sets app().ExcludePaid1. The other is the shared checked-change handler that also handles StartofWeek. Both call getSharedPreferences(app().get_PREF_FILE_NAME(), 0), then edit, put the "ExcludePaid" boolean and apply. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is that a magic number hides the intent, and lint commonly flags it.

I'll replace the 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm not pulling the repeated preference-opening code into a helper, because that is a bigger refactor than this calls for. Since the value is the same, the file name, keys and apply() calls behave exactly as before. Other classes may open the same preferences file with a literal 0 and probably deserve the same look. A test can check that toggling ExcludePaid still persists and reads back the same.